The permission helper for the future-ride pickup screen calls permission utilities through names that are unclear, such as c.a.b_2.a and android.support.v4.a.a_2.a, and its rationale callback implements an equally unclear interface. That makes the class hard to read and tie to the permission library and support library the app already relies on. The helper should use those libraries' real APIs, while checking, requesting and handling the call and location permissions exactly as it does today.

Right now requestCallPermission relies on overloads of one unclear method, c.a.b_2.a. With a Context it checks whether the call permissions are already granted, and if so calls callPassenger. With the activity it decides whether to show a rationale, which goes through showPermissionRationale and a RationaleCallback. Otherwise it asks for the permissions with code 8 through android.support.v4.a.a_2.a. handlePermissionResult uses the int[] overload to check the grant results for codes 8 and 9. The argument types are the only thing that tells the c.a.b_2.a calls apart, which is why the class is so hard to follow.

I'll swap each call for the API it clearly stands for: PermissionUtils.hasSelfPermissions, PermissionUtils.shouldShowRequestPermissionRationale, ActivityCompat.requestPermissions and PermissionUtils.verifyPermissions. RationaleCallback will implement permissions.dispatcher.PermissionRequest. I'll keep the (Context) cast even though it now does nothing. The request codes, the order of the branches and the target methods each branch calls all stay the same, so behaviour shouldn't change. I still need to check that RationaleCallback's existing methods match the ones PermissionRequest declares, since the interface now has a real name.

The same unclear calls show up in FutureDropOffPermissions, DropOffPermissionHelper and TripPickupPermissionHelper. They get the same treatment so both packages compile against a single set of imports. A test should cover three paths: granted permissions call callPassenger straight away, the rationale path hands over a PermissionRequest, and otherwise a request goes out with code 8. It should also check that the results for codes 8 and 9 send granted and denied arrays to the right methods.